The fragment result callbacks, such as the collection selector's pick, the company editor's search pick and the company screen's migrate result, are spread over several unrelated callback classes. I want them routed through one shared dispatcher, with each screen still receiving its result exactly as it does today.

Today `CollectionSelector` reads the `"CollectionEditor:collection_id"` LiveData from the saved state handle. It observes it with `getViewLifecycleOwner()`, so the observer stops when the view is destroyed and is added again for each new view. The callback is `ObserverLambda(11, this, savedInstance)`, wrapped in `ObserverAdapter` with mode 0. The company screens do the same with a separate `MigrationCallback`. Since those call sites are moving to the shared `DispatchingLambda2`, the selector should use it too rather than keep its own class.

I keep the case index 11 and the captured fragment and handle as they are. I also leave the adapter mode, the key and the view lifecycle owner untouched. I still need to check that index 11 in the dispatcher reaches the collection-selection branch and that it does not clash with 16 and 17 used elsewhere. If `ObserverLambda` has no other users left, it can probably go.

A test should post an id under the key and check that the selector acts on it. It should also check that nothing is delivered after the view is destroyed.